The suspend-block dispatcher for launcher settings, the app library and UI helpers does not build against the real library and app types. Interaction kinds 7 and 8 call a method that Compose's MutableInteractionSource does not have, and they cast to interaction types that are never declared. The flow collector name is imported without a type argument. The download progress update writes to the wrong view-model state, field and request property. It should compile and behave as intended: interactions reach the source, and download progress shows up in the apps state.

At the moment, kinds 7 and 8 cast the subject to e84 (Compose's MutableInteractionSource) and call a() on it, with owner cast to ao2 or bo2. MutableInteractionSource exposes emit as its suspend method, and neither ao2 nor bo2 is declared anywhere. I'll point both names at Compose's Interaction, since any interaction may be emitted, and call emit. zb2 is imported as the raw FlowCollector, which cannot be used without a type argument. I'll replace the import with a private typealias to FlowCollector<Any?>, matching how yb2 is already declared. I'll add wn5 as the same alias because kinds 26 and 27 pass collectors under that name. Aliases keep the cast sites as they are, so I don't have to touch every use.

In the download branch, progress is written through vm.uiState with a downloads field and request.appId. The view model this block receives probably keeps download status in appsState, under a status field, and the request probably identifies its target through source. I need to check both against the view-model and request classes before switching over. The rest of the DownloadProgress construction stays as it is: the DOWNLOADING status, the formatted label, the byte counts, and the progressChanged guard, which still updates when totalBytes is null or the integer progress moves.

Other files need matching fixes, including RepositoryDispatchCoroutine, FilterCollector and ScreenBrightnessTask, so the module compiles as a whole. A test should check two things. First, kinds 7 and 8 emit the owner interaction into a real MutableInteractionSource, so a collector of its interactions sees it. Second, a download with a known total updates appsState.status only when the integer percent changes, and a download with an unknown total updates it on every chunk.